Tapping "Terms of Service" or "Privacy Policy" in the browser settings should open a screen showing that document. Today it is not verified that either row actually reaches a readable page, and the pages may not load at all when they are served locally. Each row should open its screen, and the web view on that screen should load a URL that answers as an ordinary page with the right heading. It matters because users must be able to read the terms and the privacy policy from inside the app.

The settings root fragment, `SettingsActivity.BrowserSettingsPreferenceFragment`, has rows keyed `terms_and_conditions_pref` and `privacy_policy_pref`. Clicking either one swaps in a screen whose `acknowledgment_webview` loads some URL. The existing tests only check that rows open their screens and that back returns to the root. Nothing confirms that the URL the web view gets is live and holds the right document. I probably need to change where these pages come from, or how they are served, so that the local server answers them as plain pages. That part lives in other files and still needs a careful look.

I will pin the behaviour from the outside instead of asserting a hard-coded URL string. I start `LocalServer` once, then for each key I click the row through its `onPreferenceClickListener` and flush pending fragment transactions. I read `lastLoadedUrl` from the shadow WebView and open it with `HttpURLConnection`. The test then expects a 200 status and a body containing `<h1>Terms of Service</h1>` or `<h1>Privacy Policy</h1>`. Checking the heading rather than just the status catches the two pages being crossed. Passing the key as the assertion message tells me which row failed. After each page I press back and idle the main looper, so the second row is clicked from the root again.

Cleanup matters. The server is stopped in a `finally` block so a failure cannot leave the port taken. Starting the server probably creates an account that `AccountCacheRepository` keeps in memory, and that cached account belongs to this server instance, not to later tests. So I clear the repository in the same `finally` block to stop state from leaking into other tests.